In the IPX static services panel, the shared errorsFound flag is overwritten by a single section's result. An error recorded elsewhere, for example a failed table fetch, gets silently cleared. Errors should only accumulate. An exception caught while applying changes should also count as an error, so failures are not lost.

Two sections assign outer.errorsFound = (!validateSection()). The existing comment says validateSection() here always returns true, so the first section's call resets the flag to false. That wipes out any error another section or an earlier step has already set. The flag is meant to record whether anything went wrong, so it should be sticky. I want each site to set it to true only when validation fails, and never to clear it. Resetting is probably owned by whatever starts a new operation, and I still need to check where that happens so the flag does not stay true forever. I also need to update the comment that describes the old behaviour.

Separately, the catch block near line 1002 prints the exception and a stack trace and then carries on. In that scope the field is referenced as errorsFound, not outer.errorsFound. Setting errorsFound = true there makes the failure visible to callers. A test should cover three cases. With a prior error set, running either section leaves the flag true. When validation passes and no error is set, it stays false. When the caught exception is thrown, the flag ends up true.